Two things go wrong on the care screen that opens from the home card. A quick tap on a camera direction button (for example, left) does not move the camera by exactly one step. It should pan once per tap, so the device's left-right position changes by one increment of 10. Second, with no network, tapping a moment-type entry in the nurse menu shows the network-error toast but leaves the moments list out of step with its data. The list should show no rows, not stale ones that its next layout could trip over.

The direction buttons on the care screen probably react to the touch stream rather than to a plain click. A short press of ACTION_DOWN then ACTION_UP after about 50 ms probably sends either no pan command or more than one. That could happen if the down starts a repeating pan and the up or the resulting click sends another. What I want is simple: one short touch produces one pan request, and the backend's lr for the device drops by exactly 10. I will keep press-and-hold panning if the handler supports it. The fix is only to stop a quick touch from counting twice or not at all, which I still need to confirm by reading the handler.

For the moments list, tapping an item in rv_nurse probably clears the group data behind the ExpandableListView before it checks connectivity, then shows common_network_error and returns. It probably never tells the adapter that its data changed. The view then still believes it has the old rows, and on its next layout it would ask the adapter for groups that are gone. Moving the connectivity check ahead of the clear would also work. But the adapter data and the view must agree whatever order the code runs in, so I will notify the adapter whenever the groups are emptied, including on the offline path.

The tests should pin both points down. The first records lr, dispatches a down and an up on ib_direction_left, idles, waits for requests and checks for lr minus 10. The second waits for at least one group to load, then sets the active network to null through the ConnectivityManager shadow. It taps the second menu item, checks the network-error toast, and asserts that list.getCount() is 0.